The wraith dart charger's block entity passes bare integers (2 and 8) as update flags when it calls sendBlockUpdated and setBlock. Anyone reading the code has to know the flag bits by heart to see that one call only syncs clients and another asks for an immediate client re-render. Replace these magic numbers with the named constants for these flags, so the intent is clear and easy to audit, and the behaviour stays exactly the same.

Three places in this block entity use numeric flags today. tell() marks the entity changed and, on the server, calls sendBlockUpdated with 2. The charge-row update calls setBlock with the new CHARGE value and flag 2, but only when the row count differs. In the client-side data handling, when the socket count changes, it calls requestModelDataUpdate and then sendBlockUpdated with 8 so the model re-renders right away. The numbers work, but nothing in the code says what 2 or 8 mean.

Block defines named constants for these bits. UPDATE_CLIENTS is 2 and UPDATE_IMMEDIATE is 8, so swapping them in changes nothing at runtime. I keep each call's flag set as it is rather than "fixing" it along the way. For example, I don't add UPDATE_NEIGHBORS to the setBlock call. The charge row is purely visual, and adding neighbour updates would change behaviour and cost. The client call stays UPDATE_IMMEDIATE alone because the point there is a forced re-render on the client thread, not a network sync. The only other edit is importing net.minecraft.world.level.block.Block.

Since the values are identical, no behaviour test is really needed beyond building. A quick check would still help. The charger block should still sync to clients when it charges. The CHARGE rows should still update visually on the server-driven state change. Socket models should still redraw immediately on the client after new data arrives.